In RecordingsFragment, two private helpers have misspelled names: setupListAdatper and updatesRecordsData. The typos make the code harder to read and search, and they invite copying. Rename them to correctly spelled names, leaving behavior unchanged.

Right now onCreateView calls setupListAdatper to build an empty RecordsListAdapter over an ArrayList and attach it to mListView_recordings, then calls requestMeetingRecords. The request callback calls updatesRecordsData, which calls mAdapter.refreshDataItems, and then calls uiRefreshRecords. Both helper names are simply misspelled. I'll rename them to setupListAdapter and updateRecordsData and fix the two call sites in this file. I won't touch the bodies or the call order.

Both methods are private, so nothing outside this class can reference them. The rename stays contained here, and the compiler will catch any call site I miss. The comment about threading in updateRecordsData still holds, since only the name changes. There is no new behavior to test. A build that compiles is enough, plus a quick check that the recordings list still loads and refreshes as before.